The bank-card binding screen still reads the connected card reader through `getDeviceInfo()`, which the reader class no longer offers in that form. Registration and the device list entry need to take their values from the reader's model instead. That means the model name, the connection type as the device type, and the model's description as the display name. The credit-card screen should report the same values, so both screens stay consistent.

In `registerDevice()`, this activity fills the `OutPacketaddDevicetEntity` request and the `DeviceListEntity` that is stored after a successful response. Both are filled from `mposDevice.getDeviceInfo()`, using its model, type and name. The sibling credit-card activity already reads `getDeviceModel().getModel()`. In the same pass it is moving device type to `getConnectionType()` and name to `getDescription()`. This screen has to follow suit, or it ends up on a different accessor and reports different values. I switch all five calls to `getDeviceModel()`. I keep the request shape and the null check on `mposDevice` exactly as they are.

A few things are left alone. The device fields are still skipped for a null device. The device-list entry still uses `getFirmwareVersion()` for its psam code, so that stays. I still need to confirm that `getConnectionType()` returns a value in the format the server expects in its device-type field. The other screens that read device info also still need a look. A test should check that a registered reader yields a request and list entry whose model, type and name equal the model's model, connection type and description. It should also check that a null device sends no device fields.